On the video detail page, if a pull to refresh happens while the episode list is part-way through loading its pages, the reloaded list carries over the pages collected before the refresh. The episode count then comes out wrong: it shows extra episodes. After a refresh, the episode list should be rebuilt from scratch.

EpisodeSelectView keeps pages in pendingItems while a multi-page load runs. According to its comment, the field is null between loads and is rebuilt on the first append after a complete merge. destroyView sets loadable back to true, clears the handler's posted callbacks and cancels the controller, but it leaves pendingItems alone. So if the view is destroyed after the first of two pages arrives, as a pull to refresh does, the reload appends onto the stale page. The count then counts "e1" twice. Clearing pendingItems inside destroyView is the simplest fix. The next append then starts a new buffer, as it already does after a merge. I'd rather do it there than add a reset in appendItems, because destroyView already represents cancelling the running load. I'll update both comments to match.

The test builds the view, appends one non-final page, calls destroyView, then appends "e1" and a final "e2". It expects right_view to read "全2集", not three episodes.